In ConfigurationReport, the report loops over pluginViewList and pluginMenuList still cast each element to PluginView. The iterators are already typed as Iterator<PluginView>, so the casts are redundant and trigger compiler warnings. Remove the noise without changing report behaviour.

Both loops in the report generation walk a list with an Iterator<PluginView>, then assign iPlugins.next() to a PluginView local through an explicit (PluginView) cast. Because the iterator is already typed as Iterator<PluginView>, next() returns a PluginView. The cast is a leftover that adds clutter and probably draws an unnecessary-cast warning. I drop the cast in both places and leave everything else alone. That includes the per-plugin try block, which writes an error line instead of aborting, and the generateTextReport(out) call.

I could turn these into enhanced for loops. The explicit iterator form works fine, though, and I would rather keep this change as small and obviously behaviour-preserving as possible. Nothing outside this file needs to change. Runtime behaviour is identical, so the existing report output is what any test should keep matching. No new test is needed beyond confirming it still compiles cleanly.